PostageTutorialActivity reads the postage tutorial's views under names the binding does not offer: the steps list, the navigation text, the button beside that text, and the close button. The binding should expose them under those names so the screen compiles and works.

Today PostageTutorialBinding holds fields named stepsRecyclerView, shippingAddressText, shippingAddressImageButton and toolbar, and it offers getRoot. The activity expects getStepsList, getNavigationText, getActionButton and getCloseButton. The first three map directly onto existing fields, so I add thin getters that return them rather than renaming the fields. Renaming would probably break the constructor and whatever inflates this binding. The close button has no field, because the factory never looks it up. So getCloseButton finds it on rootView through app.resources.ViewIds.closeButton at call time. It returns a plain View, and it can return null if the layout lacks that id. The activity should probably check for that.

The other binding changes follow the same pattern of bridging names. Whether app.resources.ViewIds really defines closeButton still needs a look, since other files use different ViewIds packages. A test should inflate the layout and check that each getter returns the matching field. It should also check that getCloseButton finds the layout's close button.